In the proxy-change broadcast code in SPWebViewUtil, the outer loop variable over the receivers map is named `balancedApkDispatcher`. That name does not match what the value is, a per-context map of registered receivers, so the loop is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The loop walks `receivers.values()`. The comment above it says `mReceivers` maps each context to a map whose keys are that context's registered receivers. Each value is therefore an `ArrayMap`, which the code casts before iterating its `keySet()`. The variable holding that value is called `balancedApkDispatcher`. It is unclear why it has that name: it names neither the map nor anything inside it. A reader has to rely on the comment and the cast to learn that it is a map of receivers. I'll rename it to `receiverMap`, which matches the comment and sits well next to `receiverObject` in the inner loop.

This is a pure rename of a loop-local variable. The cast, the `ProxyChangeListener` class-name check and the reflective call to `onReceive` all stay the same. Because the variable is local to the loop, nothing outside this block refers to it, so no other code in this method needs updating. A behaviour test would not catch anything here. Compiling and running the existing proxy-setting path is enough to confirm nothing shifted.